The WebView workaround class checks the Android version with bare numbers: 21 in the annotation on the four-argument constructor, and 21 and 23 in the bug-range check. Readers have to remember what those numbers mean. Make the version intent readable without changing which devices get the fix.

Right now `LollipopFixedWebView` marks its four-argument constructor with `@TargetApi(21)`. `isLollipopWebViewBug()` returns true when `SDK_INT >= 21 && SDK_INT < 23`, so the fixed context applies on Lollipop and Lollipop MR1 but not on Marshmallow. The behaviour is correct. The numbers just hide the intent, and a typo in one would go unnoticed. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are compile-time constants equal to 21 and 23. I'll keep the exact bounds: inclusive at LOLLIPOP, exclusive at M. Switching to `LOLLIPOP_MR1` with `<=` would be the same range, but M as the upper bound matches the original check directly.

This is the same cleanup the fragments are getting, with SDK checks, `Color.TRANSPARENT` and `Intent.ACTION_VIEW` replacing literals, so nothing else in this class needs to change. A test should pin that `isLollipopWebViewBug()` is true for SDK 21 and 22 and false for 20 and 23.